On the face detection area editing screen, areas beyond the first four cannot be saved properly. When a user edits an existing area with segment "4" through "10", saving adds a duplicate area instead of updating the original. Opening a segment that the server has no area for can fail outright. If saving throws, the screen stays stuck with the spinner showing and the save tick disabled, with no message. Edits to any existing area should update it in place. Missing indexes should be handled gracefully, and a failed save should tell the user.

When the save request is built, area_segment goes through a when that maps only "0" to "3" to an index. Everything else gives null and falls into the append path. So an edited area at segment 4 to 10 is sent back as a new area in colorCode, next to its unchanged original. The drawing side already accepts "0" to "10", but it only checks that areaList is non-empty, so areaList!![segment] can go out of bounds when the list is shorter than the segment. The save path has the same risk once it accepts higher segments.

I'll keep the explicit "0" to "3" branches. For anything else I'll fall back to parsing area_segment with toIntOrNull and keep the value only if it lies in 4..10, which matches the range the drawing code uses. A segment counts as an in-place replacement only when it is below areaList!!.size. On the drawing side I'll add a takeIf { it < areaList!!.size } after the when. A segment that points past the returned areas then draws a new default shape, as the existing comment intends. Both doc comments need updating to describe this rule. Non-numeric or out-of-range segments still append.

The catch around the save call is currently empty. There I'll hide pBar, make the toolbartick view clickable again, and show "Unable to save area". Tests should cover these cases: segment "5" with six or more areas replaces index 5 and keeps its color; segment "5" with three areas appends; segment "11" appends; an exception restores the UI.